In the news article detail screen, tapping the text-size button in the action bar before the article has finished loading should simply do nothing. The screen must stay open and not fail. A regression test is wanted to pin down this behaviour.

The news detail screen, ZiXunXiangQingActivity, opens with an article id in its intent ("id" = "2" in the scenario I want). Its action bar has a text-size handler, onClick_iv_actionbar_textSize. That handler probably works on the loaded article content or on a web view filled from it. If the user taps it while the article is still empty, the handler could touch state that isn't there yet. The screen could then crash or close. I still need to check what the handler actually dereferences.

The helper openedEmpty already exists in this test class and brings the activity to its empty, not-yet-loaded state. I'll use it to build the test: set up the activity with id "2", then call the handler directly with a null view, where a layout onClick would pass the clicked view. Then I assert that the activity is not finishing. This pins down that an early tap is a harmless no-op. It makes no claim about how the text size behaves once the article has loaded.